The Fuda datalogger upgrade test proves too little. It only checks that the device's version reaches a fixed "2.0" after an upgrade. It never shows that the app picks the right firmware from what the server offers. It never checks how the datalogger's signal is displayed. It never checks that the user sees upgrade progress along the way. A regression in any of these would pass unnoticed. The test should have the server offer more than one firmware package and expect the upgrade to land on the newest one. It should also check the signal label and the progress percentages the user actually sees.

Today the test starts the server stub and adds one plant. The addDevice answer carries only the plant id and the serial "FD12345678". The test waits for the upgrade button to be visible and enabled, checks that the current-version text ends in "1.0", calls upgrade(), and then waits until the stub's device record reads "2.0". Nothing in the setup says where "2.0" comes from, so the expected version is probably a fixed value inside the stub. The app's choice of package is never exercised. Nothing on screen after the button press is looked at.

To test package choice, I'll seed two packages of device type "FD": "FD-3.1.bin" at 3.1, added first, then "FD-2.10.bin" at 2.10. Each gets 64 bytes of body. The test should then wait for the device's version to become "3.1". With that order, an app that simply takes the last package listed would end on 2.10 and fail. Using 2.10 rather than 2.1 also puts a two-digit component in the data. I'll state the pairing in a comment above the test. This needs the stub to accept a package list it serves to the app, and to record the version of whatever package gets flashed. I still need to look at how the stub handles both of those.

For the signal, the addDevice answer will carry a version of "1.0" and a signal of "-70". The test then asserts that tv_signal reads exactly signal_format filled with the "good" string. I'll build the expected text from the app's own resources rather than hard-coding English, so the check follows the string resources. The banding of -70 as good lives in the activity's mapping, and the test should pin it.

Progress is what the user actually sees, so I'll read it from the screen rather than from the stub. While waiting for version 3.1, each poll looks up the fragment tagged with FudaUpgradeProgressDialog's class name. If the fragment has a view, the poll reads tv_progress and keeps each non-empty text the first time it appears. The stub should report progress in quarters on each query. The first three distinct values must then be "25%", "50%", "75%", in that order. Later values, such as a final 100% or a dismissed dialog, are deliberately left out of the assertion. The polling can miss a value if the app skips one, or if the dialog isn't created with that tag. Then subList(0, 3) either throws or compares the wrong entries, and the test fails either way, which is the point.

The other pieces must exist for this to compile and run. ServerStub needs a packages collection and must answer the firmware queries from it. The dialog class has to live under the fuda dialog package and be added under its class name as the tag. Its layout needs an R.id.tv_progress. The activity needs an R.id.tv_signal. I'll add the assertEquals, ArrayList, List and Fragment imports.